The barcode scanning screen holds on to the camera when the activity pauses: it stops the preview loop but never gives the camera back. Other apps cannot open the camera while the scanner is in the background. On return, scanning and the preview must start again cleanly.

Today CameraPreview.surfaceDestroyed clears the preview callback and calls stopPreview, while AcCode.releaseCamera only sets previewing to false and keeps the camera open. So the camera is held for as long as the activity lives. I want releaseCamera to own the shutdown. It removes the pending doAutoFocus callback from autoFocusHandler, clears the preview callback, releases mCamera and nulls it, and onResume opens the camera again. Once released, the camera must not be touched again. That is why surfaceDestroyed, which probably runs after pause, becomes a no-op with a comment, and the class doc changes to match.

Since the camera now comes back on resume, the setup path has to cope with running more than once. It sets previewing to true, and it clears the preview container before adding a new CameraPreview, so stale views do not pile up. While I'm in the activity, the torch button should skip cameras whose getFlashMode is null. A test should pause and resume the activity and check three things: the camera is free while paused, scanning works after resume, and the container holds exactly one preview.